The splash screen no longer builds against the current no-internet bottom sheet and the ads-id holder. Both have moved to Kotlin-style accessors, and the splash screen still reaches them the old way. The splash screen should compile again and behave exactly as it does now. When there is no connection, or when the ids request fails or returns bad JSON, it shows a no-internet sheet that cannot be dismissed. On success it reads the ad ids and the update flag. Without this the app cannot start.

The splash screen opens a no-internet sheet in five places: the connectivity callback, plus the JSONException handler and the VolleyError listener of each of its two requests. Each one gets the sheet through `MlylmInternetBottomSheetDialog.instance`, sets `isCancelable = false`, and shows it under the tag "Dialog". When the ids response arrives, the code splits it and writes fields 0 to 4 into the ads holder through `MlylmAdsId.getSingleton()`. Those fields are the app id, the interstitial id, the fb id, the StartApp id and the update flag. It then either calls checkForUpdate() or initialises StartApp with the stored StartApp id.

The dialog is now a Kotlin class. Its companion exposes a plain function, `getInstance()`, that builds a new sheet on every call. Kotlin does not turn a Kotlin function into a property, so `.instance` no longer resolves. The ads holder appears to go the other way: its shared object is probably now a Kotlin property named `singleton`. Kotlin code cannot call a Kotlin property through a `getSingleton()` getter, so those calls break too. I still want to confirm in MlylmAdsId exactly how `singleton` is declared. The other activities are already being moved to property syntax, for example `sound` and `language` on the pref manager and `MlylmAdsId.singleton` in the question activity. The splash screen just needs to match.

One option is to keep the call sites unchanged by adding an `instance` property to the dialog's companion. I am not doing that. A property named `instance` suggests one shared object, but the dialog really hands out a fresh fragment each time. A call to `getInstance()` makes that clearer, and it is the only accessor the dialog has. For MlylmAdsId, a Java-style getter kept only for old call sites would add noise for no gain. So I am changing the call sites only.

Nothing about behaviour should move. Every error path still makes the sheet non-cancelable before showing it, and its "ok" card still dismisses the sheet and finishes the host activity. The update flag is still read from ids[4], lowercased with Locale.ROOT and compared to "yes". The `!!` on `startappInterstitialAdId` stays as it is. Because each call returns a new sheet, two failures in a row can still stack sheets, just as they can today. Other places that used `.instance` or `getSingleton()` still need a search, since further files are changing too.

The first check is that the module compiles. After that, a test should pin down three things. With the network off, the sheet appears and back press does not close it. A response whose fifth field is "YES" in any letter case takes the update path and skips StartApp initialisation. A response with an empty data array falls into the JSONException handler and shows the sheet.